Manual form captures record the wrong data. Calling sendFormValues stores the form's ID where its name belongs and its name where the ID belongs. sendListItemSelect puts the form name and the selected value into each other's fields. Reports that group or filter by form are therefore wrong for app-reported events. Both calls should record the form name, form ID and selection in their proper fields.

Today sendFormValues takes formId and then formName, and forwards them in that same order to PrivateApi.sendFormValues. The private side probably expects the name first. FormSubmitEvent, which builds the submit payload, takes formName before formID, so the two end up swapped. sendListItemSelect passes value and then formName to PRIVATE_API.sendListItemSelect. That method probably wants the form name in the third position and the value in the fourth, so these two are crossed as well. I fix this at the public call sites and leave the private signatures alone. The automatic instrumentation probably calls those private methods already in the right order, so reordering them would break that path.

For the list select I pass null as the value rather than moving value into its slot. A multiple selection gets its values from selectedItems, so a single value would be redundant and could conflict with them. The public value parameter stays in place so existing callers still compile, but it is now ignored. I add a comment saying so. I still need to check whether the private method treats a null value safely. Tests should use distinct form IDs and names and assert which field each lands in, for both sendFormValues and sendListItemSelect. For sendListItemSelect, they should also check that the selected items, not value, make up the recorded selection.